In the pending-list adapter's search filter, each entry's lowercased EmployeeDetail goes into a temporary s1 and is then copied into SearchTxts for no reason. I want that redundant variable gone so the filter loop reads more plainly. Matching results must stay exactly the same.

Inside the loop over ztspList2, the code computes a lowercased copy of EmployeeDetail. If the entry or its EmployeeDetail is null, it uses the empty string instead. That value goes into s1, s1 is copied into SearchTxts, and SearchTxts is tested with contains(str). The intermediate s1 is not used anywhere else, so it only adds noise. I will assign the ternary straight to SearchTxts. I am keeping the null guard and the toLowerCase call exactly as they are, so a null entry or null detail still becomes "" and, as the existing comment says, never matches a non-empty query.

The same tidy-up is probably due in sibling adapters that have the same temp-then-copy pattern, such as the TourStartDateTime filter in VisitPartnerListAdapter. A test should confirm two things. First, a case-insensitive substring query still returns the same entries. Second, null entries and entries with a null EmployeeDetail are still left out for a non-empty query, without throwing.